The daily recharge gift dialog no longer fits the rest of the app. It still calls a request class, a click helper, an event reporter, a config accessor, a binding root field and API methods under names and signatures the app no longer has, so it neither builds nor loads.

The dialog should work end to end again. It lists the days with a ticking countdown and shows the price and the struck-through old price. Buying opens the pack's pay page, and after payment the selected day's prize can be claimed and the list reloads.

Right now the dialog gets its request object from a lazy over ApiClientFactory and casts it to XPLKO. It loads with requestActivity and claims with claimPrize. The user id comes from AppConfig.instance, clicks are wired through ViewClickHelper, and the first load animates binding.flRoot through the animateIn$default bridge. Both click paths report through reportClick$default with nulls and a ParamBuilder map. Amounts go through the formatMoney$default and formatMoneyWithUnit$default bridges. The host activity comes from a getHostActivity method on the base dialog.

The cause is drift, not a logic fault. The game request layer is now GameViewModel, and it probably exposes getRechargeActivity and claimDayReward with the same argument shapes the dialog already passes. The singletons are reached through INSTANCE. The binding root is named rootAlias, and the helpers are called directly rather than through their default-argument bridges. On the API side, getRechargeActivity has to return PayDataProto.PayDataProtoActivity, because that is the type the dialog stores in activityInfo and binds from. So that return type changes alongside this file.

I am keeping the dialog's own flow exactly as it is and only moving each call onto what exists today. The lazy keeps its shape but uses a small Function0 factory that builds a new GameViewModel on each invoke. That way getApiClient and access$getApiClient only change their return type. I could construct the view model inline, but keeping the lazy leaves the single cached instance and the accessor pattern untouched. For the host activity I cast getActivity() to AppCompatActivity. That assumes the dialog is always opened from an AppCompatActivity, and this still needs a look at the other callers. The reporter now takes explicit arguments, so the two unused slots become empty strings rather than nulls, which the Kotlin signature probably rejects. The params become a one-entry map with click_type "1" for buying and "2" for claiming.

The formatting choices need the most care. The current price, the adv_card amount and the vnd_bonus amount go through formatCount. The old price and the vnd amount go through formatMoneyWithUnit. Without the bridges I have to pick the plain helper that matches what each field should read. The test expectations of "99" and "299" are what will tell me whether I chose right. Prize types other than vnd, adv_card and vnd_bonus still add a row with the layout's default number, and I leave that alone. The window dim is now passed explicitly as 0.8f.

Some edge cases stay as they are. A claim click with selectedIndex at -1 still returns early. State 0 still means pay, and anything else means claim the selected row, sent as a string index. fetchActivity(true) still animates only on the first load, so reloads after a claim do not replay the entrance.

A Robolectric test should open the dialog over a backend whose gift ends a little over an hour out. It should wait for three rows and check that the countdown reads in the hh:mm:ss form and goes down after a few seconds. It should also check that the price and old price show 99 and 299. Clicking buy should create an order on the "gift" channel for the user and start a view of that order's pay page. After the order is marked paid, a fresh dialog should preselect index 0. Claiming should credit the user and count one claim. The reload should move selectedIndex to 1 and show day one's status view.